The view-binding classes for the face manager screen, and several related screens, look up their views through id holders named R.FaceManagerIds and R.ViewIds. Android normally generates view ids under R.id, so these lookups probably do not resolve against the project's resources. That can stop the module from building, or point the lookups at values that don't match the inflated layout. Every binding and view accessor should use the standard view ids so that bind() finds the right views. When a view is missing, the error should still name the correct id.

In LmFaceManagerFragmentBinding, bind() works inside a labeled block called missingId. It goes through the views in field order: add_face, barrier, cb_select_all, and so on down to tv_select_all. For each one it sets id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block, so only the first missing view is reported. The lookup logic is correct. The problem is the source of each id. Every assignment reads from R.FaceManagerIds rather than R.id.

Android's resource compiler puts android:id="@+id/..." entries under R.id. A nested holder such as FaceManagerIds or ViewIds is not part of that generated structure. Unless something in the project defines those holders with matching values, which I still need to check, these references either fail to compile or carry integers that don't match what the layout inflated. In both cases bind() cannot be trusted. It could miss views that are present, or report the wrong name when something really is missing, because the id drives that report.

One alternative would be to keep the holder names and define FaceManagerIds and ViewIds as aliases that forward to the R.id constants. I don't want to do that. It creates a second id table that has to stay in sync by hand every time a layout changes. It also splits one set of ids across several names, and anyone reading the binding would have to trace through the alias to reach the real resource. Pointing straight at R.id matches how binding code is normally written and removes that layer. The fix is only a change of qualifier. Field order, the variable names and types, the null checks and the break-to-missingId flow all stay the same, so the reporting behaviour described in the comment at the top of the block holds.

The same problem appears beyond this file. LmFaceCreateCarGroupFragmentBinding reads R.FaceManagerIds for et_name, tv_save, tv_tips and others. PositionChangeRoomFragmentBinding reads R.ViewIds for iv_add, rv_items, loading and the toolbar parts. A Kotlin file declares View extension properties whose getters call d_2.a with an id from R.ViewIds, and its KDoc names R.ViewIds, so that text needs updating along with the code. I will search the rest of the project for remaining uses of either holder, so none survive and fail later. I also need to confirm that each file imports the R class of the module that owns these layouts. For the shared toolbar ids, public_appbar through public_toolbar_title, that R.id has to expose them, which probably means they are defined in the same module or merged into it.

Edge cases: several screens reuse the same names, such as public_toolbar, recyclerView, swipe_refresh_layout, empty_image and ll_empty. Under R.id those names map to one shared id each. That should be fine, because each binding searches only its own rootView. The tree search still reaches toolbar children nested inside publicAppbar, as the comment in PositionChangeRoomFragmentBinding notes. Barrier, Guideline and Group entries are ordinary views with ids, so they need no special handling.

For tests, I would inflate each affected layout and check that bind() returns a binding with every field non-null and pointing at the view carrying that id. I would also remove one view, for example tv_edit, and check that the failure names that id. Then I would remove two views and check that only the earlier one in field order is named. For the Kotlin accessors, reading a property such as delete_all should return the TextView with that id on every read.